The activity binding classes, including the scanner screen's binding, look up their layout ids through a separate `ResourceIds.LayoutIds` holder in `app.common.res`. The ids are not read from the module's own generated resource class, `com.jalberen.common.R`. That holder is an extra indirection that has to be kept in sync with the real layouts by hand, and it can drift. Every binding should resolve its layout, for inflation and for binding, directly from the module's `R.layout` entries. The result is one source of truth for layout ids across all these screens.

Right now `ActivityScannerBinding` imports `app.common.res.ResourceIds` and passes `ResourceIds.LayoutIds.activity_scanner` in three places. It goes to `inflateInternal` from `inflateViewWithComponent` with a null parent, again from `inflateViewAttachedWithComponent` with the caller's root and attach flag, and to `bind` from `bindViewWithComponent`. The id matters in that last call because `bind` checks that the view really came from that layout. If the hand-kept constant ever differs from the generated id, binding or inflation fails.

The fix is to import `com.jalberen.common.R` and use `R.layout.activity_scanner` in those same three spots. Nothing else in the class needs to change: the parent, attach and component arguments stay the same, and so do the deprecated annotations. I could keep `ResourceIds` and just check its values, but that leaves two places defining the same id. Referencing `R` directly lets the compiler catch a renamed or missing layout.

The same edit has to go into the sibling bindings, since they all import `ResourceIds` the same way. That includes `ActivityJpushWakeBinding`, `ActivityUploadPhotoBinding`, `ActivitySimpleListBinding` and `ActivityRiskImagePreviewBinding`, plus any others. After that I still need to check whether anything else references `ResourceIds`, and whether that holder can go away.

One thing to confirm is that `activity_scanner` actually lives in the module whose `R` is `com.jalberen.common.R`. Otherwise the reference won't compile. A test should inflate the scanner binding, bind an existing view to it, and check that `bind` accepts the inflated root and that the scanner and Lottie views are resolved.